In the notice detail screen, two problems need fixing. When the entered date can't be parsed on submit, nothing is sent and the user gets no feedback, so they don't know why the save did nothing. They should be told the date format is wrong. Also, the stream used to load images embedded in the notice's HTML is never closed.

On submit, the activity parses the date inside a try block and calls the presenter with the field values, including mEditorEdit's text as the editor. A ParseException is caught, the stack trace is printed, and the method ends. Nothing is submitted, and the comment says plainly that no toast is shown, so the user sees nothing. I'll keep the catch as it is, so nothing is still submitted. I'll add a showToast call with a short Chinese message, "日期格式不正确", and update the comment to match. I'm not adding validation before the parse; the exception path already marks the failure.

The image getter's getDrawable passes url.openStream() straight into Drawable.createFromStream and never closes the stream. I'll store the stream in a local variable and close it in a finally block, ignoring any error from close. The existing behaviour stays: any exception still returns null, and a null drawable returns null. The finally still runs on that early return, and the null check covers the case where openStream itself throws. This needs an InputStream import. A test should check that an unparseable date shows the toast and never reaches the presenter.